DialogTimerBinding can only be constructed directly. It has no way to bind an already-inflated dialog layout, so callers must look up the recycler view, timer text and divider by hand. The class should offer the usual static bind entry point, like the other binding classes, and fail clearly when a required view is missing.

Today DialogTimerBinding holds a ConstraintLayout root, a RecyclerView, a TextView and a divider View, and getRoot returns the root. Nothing builds an instance from a View, so the dialog code has to do its own lookups. I'm adding a static bind(View) that looks up R.id.recycler_view, R.id.timer_text and R.id.divider in turn with ViewBindings.findChildViewById. It breaks out of a labelled missingId block on the first null. Then it resolves the resource name for that id and throws a NullPointerException whose message starts "Missing required view with ID: ". This matches the bind methods I'm writing for the item and fragment bindings. On success it casts the root to ConstraintLayout and calls the constructor.

I'm skipping inflate here because it isn't needed for this dialog yet. I still have to confirm that the constructor's argument order is recycler view, timer text, divider, and that those ids exist in the layout. A test should check that binding a complete layout fills all three fields. It should also check that a layout missing any one of these ids throws with that id's resource name in the message.